The lifecycle comments in our generated-style fragments name the exact calls they describe, such as "handed back to the same call" or "holds no view references". That is wordy and goes stale if the calls change. They should state the intent more briefly, with no change in behaviour.

In DateConvertFragment.onCreate, the code swaps in our notifier with OnViewChangedNotifier.replaceNotifier(injector) and keeps the previous one as oldInjector, then calls inject. The comment says the returned value goes back "to the same call" after super.onCreate. That ties the comment to how the restore is done rather than to what it achieves, which is putting the earlier notifier back. The onDestroyView comment has the same kind of extra wording in "view references". I am trimming both so they keep the meaning: the old notifier is restored after super.onCreate, and the view fields are nulled after super.onDestroyView().

I am not restructuring the code or adding helpers, because the problem is only the wording. EnglishCalendarFragment and MonthFragment2 have the same phrasing around replaceNotifier, "delegating" and internalFindViewById, so they get the same edit and the fragments stay consistent. Nothing executable changes, so no test needs to cover it. A build confirming the comment-only edits compile is enough.